A parameter file service data set can only be built from a node's answer, which supplies the creation date together with its text. Data sets known from elsewhere, such as a report, have a date but no node text. They should be constructible from the date alone, and their creation date text should read exactly as the node formats it, so both kinds display alike. When there is no date, the text should be empty.

Today ParameterFileServiceDataSet has a constructor that takes both the creation date and its text, as read from the node's answer. Every caller outside the handler would have to invent that text itself and could easily get the format wrong. ParameterFileServiceHandler already defines DATE_PATTERN, the format the node writes in. So I add a constructor taking only the Date. It delegates to the existing one, formatting the date with a SimpleDateFormat on that pattern, or passing an empty string when the date is null. This keeps a single source of truth for the format. I create a fresh SimpleDateFormat per call because the class is not thread-safe. I also update the getCreationDate javadoc to say it can be null for such sets, not only the epoch.

The test should pin down two things. A leap-day date with single-digit hour and minute, 2024-02-29 08:05:00, must come out zero-padded in the node's format. A null date must give "". Using Calendar.clear keeps milliseconds from leaking in.